The binding classes' executeBindings methods use long, mechanical local names such as _mDirtyFlags, mBrandTextStringBrandMBrand, mVehicleStringVehiclePlateNo and mVehicleStringVehicleColor. The listener fields are named mCallback1, mCallback2 and so on. These names hide what each value is and make the binding logic hard to read and review. Rename them to short, meaningful names. Behaviour must stay exactly the same.

In the vehicle item binding, executeBindings copies mDirtyFlags into a local under the object's lock and then clears it. If the 0x3 bits are set and the vehicle is non-null, it reads the brand, plate number and colour into three string locals. Whenever those bits are set, it passes the three strings to TextViewBindingAdapter.setText. A null vehicle therefore leaves all three as null. The logic is fine. The names are the problem: a reader has to decode "mBrandTextStringBrandMBrand" to see that it is just the brand. I'll rename the locals to dirtyFlags, brand, plateNo and color. The lock, the 0x3L mask, the null check and the order of the setText calls all stay as they are.

The same cleanup belongs in the sibling bindings. The monitor event item gets plateNo, notificationEventTime, eventId and eventIdOrZero. Its fallback to 0 for a missing event id stays. The trip and statistics-date bindings need the mCallbackN fields renamed after the view each one serves. I have to keep each IndexedClickListener index paired with the right view, because onItemClick switches on those indices. The trip binding's onItemClick locals also get names such as hasFragment and hasMonitorReport. Those listener fields are public, so I need to check whether anything else refers to them by name. This is a pure rename, so a test should pin down unchanged behaviour. A full rebind and a vehicle set should fill all three texts, a null vehicle should clear them, and each clickable view should still reach its own handler index.